When a push notification's body contains "drafted", or when the notification's pending intent comes out null, a tap currently opens the onboarding screen directly. That skips the app's normal entry point and whatever startup routing it does. A tap in either case should open the app's splash entry screen instead, so the user lands wherever a fresh launch would take them.

In the GCM listener service, the notification-building path checks the message body with a plain case-sensitive contains("drafted"). On a match, it builds its intent for OnBoardingActivity and calls resetApp() right away, before any tap. Otherwise it targets MainActivity. There is also a fallback: if resultPendingIntent ends up null, a one-shot, immutable PendingIntent is built, again aimed at OnBoardingActivity. Both spots send the user straight into onboarding and bypass the splash screen. That screen is probably where startup routing happens, and after resetApp() that routing matters.

I'll point both intents at SplashActivity, which lives in the same onboarding package, and swap the import to match. I'm keeping the "drafted" test, the immediate resetApp() call and the pending-intent flags exactly as they are, since the only aim is to change the destination. Other places that still launch OnBoardingActivity need a look too, to decide if they should follow suit. A test should post a "drafted" message and check that the content intent's component is SplashActivity. It should also force the null-pending-intent fallback and assert the same target. A non-matching message should still open MainActivity.